The settings fragment tests run against a test-only host activity that puts SettingFragment into a bare container. That is not how the app shows the settings. MainActivity opens on the settings tab at start, keeps the other tabs' pages underneath, and shows a handover prompt over the settings. The handover test also fakes that prompt by posting a bus event itself. The tests should drive the real MainActivity start so the fragment is checked in the same state users see. The handover prompt should be verified as MainActivity actually raises it and as the user dismisses it.

Right now the test builds a nested Host activity that extends BaseSupportActivity. Host creates a FrameLayout with id container_fl and calls loadFragments with a fresh SettingFragment. Every test then looks up views with findViewById on the decor view. The handover test posts a HandoverEvent through BusProvider, settles, and reads content_tv. None of this goes through MainActivity. The fragment's real surroundings, meaning the sibling tab pages and the prompt MainActivity raises at start, are never exercised. The handover assertion only proves that the fragment reacts to an event the test sends itself.

I want setUp to build MainActivity with an ActivityController and keep the controller. tearDown can then pause, stop and destroy it before stopping the BackOfficeServer, so each test releases what MainActivity started. MainActivity's start probably touches the call screens, so beforehand I set the application context on CallUiManager and on the PstnController instance. That matches what the app start hands them. The PstnController cast and its context field look odd, and I still need to check that assigning that field is really what the app does. After setup I idle the main looper for one second, because the start likely posts delayed work. Then I call the existing settle helper.

At that point the handover prompt is up over the settings. I read content_tv's text into a startPrompt field and click the prompt's cancel button, so every test starts on the plain settings screen as a user would see it after dismissing the prompt. The handover test then becomes a check on what really happened at start. startPrompt must equal R.string.handover_warning, and after cancel, view(R.id.content_tv) must return null, proving the prompt is gone. That needs the assertNull import. HandoverEvent, BusProvider, Bundle and FrameLayout are no longer used and their imports can go.

Plain findViewById is a problem now. MainActivity keeps the other tabs' pages in the hierarchy, only hidden, and they may reuse ids that the settings page uses. findViewById would return whichever match it reaches first, which could be a hidden one. So the view helper walks the decor view itself. It skips any view whose visibility is not VISIBLE, along with that view's whole subtree, and returns the first visible view with the id. An INVISIBLE or GONE parent hides its children, so pruning there is correct. The same rule makes the handover assertion work: once the prompt closes, content_tv is no longer found among the shown views.

One edge case needs care. A dialog, if that is what the prompt is, lives in its own window, not in the activity's decor view. Reading content_tv and clicking cancel through the decor-view walk assumes the prompt is drawn inside the activity's window. I should confirm how MainActivity shows it. The existing toast and dialog helper may already handle a separate window, but I'll check before relying on it. The remaining tests keep using view() and click(), so they pick up the visibility filter without changes.

The class comment should change to say the settings tab is opened as MainActivity opens it at start, no longer hosted in container_fl. The test should pin down three things. MainActivity's start really shows the handover warning. Cancelling removes it. The settings interactions in the other tests work on the visible page and not on a hidden twin.